The class that maps OpenVPN state names to API states is still called VpnStateMapperKt. That suffix is unclear and out of place for a plain Java class. It should simply be VpnStateMapper, with every caller and doc reference updated, so the codebase reads consistently.

Right now StateTrackingCallbacks.updateState calls the parent's updateState and then calls VpnStateMapperKt.toApiState(state) inside a try block. It takes getVpnState() from the result and passes it to OpenVpnModule.setState. If mapping throws, it logs "No Process" and leaves the module state as it was. StateCallbacks follows the same pattern for the state manager. The mapper is an ordinary public final Java class, so the trailing Kt in its name carries no meaning and only confuses readers. I am renaming the class itself rather than adding an alias or a delegating wrapper. A second name for the same mapping would leave two entry points to keep in sync.

Besides this file, the rename touches the mapper's declaration, the import and call site in StateCallbacks, and the javadoc in StringResourceIds that mentions the mapper. Other places that still use the old name probably need a check. Behaviour must not change: the try/catch stays, so an unmappable state is still dropped. A test should map a known state name, check the resulting VpnState, and check that an unknown name leaves the module state unchanged.